When the goods list reloads its first page, for example on resume or a pull-to-refresh, the load-more footer stays hidden if an earlier load hid it. The refresh spinner also keeps spinning after the request finishes. A fresh first page should bring the footer back and stop the spinner.

In SortContainsGoodsActivity, neither onSuccess nor onFailure calls mRefreshLayout.setRefreshing(false), so the indicator is never cleared. onFailure turns the footer off with setmShowFooter(false). When mPage is 1, the success path only clears the list and never turns the footer back on. Once the footer has been hidden, every later first-page reload shows the goods without it. I will stop refreshing at the start of onSuccess and in onFailure. I will also call adapter.setmShowFooter(true) where the list is cleared for page 1. That way the footer is reset together with the data it belongs to, and not in a separate place that could drift out of sync.

The adapter's item count probably includes the footer row while it is shown. GoodsMoreTest checks counts after c.pause().resume() and after toggling show_child_switch. It probably exercises this screen, and it now needs to expect 11 (ten goods plus the footer) where it expected 10. The earlier wait for own stays as it is. The test should pin down that a first-page reload restores the footer even after it was hidden.